The diagnostic test screen for the external stream engine re-measures everything through a refresh routine that lives only inside the composable. It cannot be exercised on its own or reached from outside the screen, so its ordering cannot be checked directly: loading on, diagnostics, log re-read, loading off. That matters because the logs must include what the diagnostic pass itself writes. I want the same refresh behaviour, runnable outside the composable against the screen's remembered state, so the screen and its action buttons can be covered by tests. Nothing visible to the user should change.

Today the screen keeps three remembered states, diag, loading and logLines, as delegated vars. It declares a local suspend function, refresh, that writes them. The LaunchedEffect keyed on Unit calls it once on entry, and every action button calls it through scope.launch after its side effect: connect, disconnect, rerun, launch, install page, and the two launch experiments. Because refresh is a closure over the delegated vars, nothing outside the composable can invoke it or observe its ordering. Tests that want to drive this screen, and the dialog that opens it, have no way to reach the logic short of rendering everything and waiting.

The cause is that refresh's state lives in delegated locals, which exist only inside the composable. To move the function out, it needs the state holders themselves. So I keep the remembered MutableState objects as values (diagState, loadingState, logLinesState) and still derive read-only delegates (diag, loading, logLines) so the rest of the UI reads them unchanged. The lifted function, aceStreamTestRefresh, takes the Context, the sample URL and the three MutableStates, and assigns through .value. That needs imports for Context and MutableState. lastAction stays a local var because no refresh path writes it. The header comment should now name the lifted function as the only writer of those three states.

I could have passed setter lambdas, the way detectAndLaunch takes setChecking and friends. But refresh both writes and needs exactly these three holders, and passing MutableState keeps the call sites short and the types explicit. A ViewModel would be a larger move than this needs. The button call sites go through names of the form aceStreamRefresh2_*; what those names encode is unclear to me. They probably forward to aceStreamTestRefresh, but I still need to look at where they are defined and confirm each passes the same ctx, sample and states through unchanged.

The ordering must survive the move. loading goes true first. diag is overwritten in place, not cleared, so the previous result stays visible while a pass runs. logLines is re-read only after fullDiagnostics returns, so entries logged during the pass are included. loading then goes false. The initial values are unchanged: loading starts true so the first frame shows the spinner, and logLines is seeded synchronously from recentLogs. Concurrent refreshes from rapid button presses still race, and whichever finishes last decides what is shown. I am not changing that here. The engine panel that reads AceEngineManager's flow is untouched.

Elsewhere, the caller in AceStreamDialog opens the screen by passing sampleUrl = channel.url. detectAndLaunch becomes internal and gains onPlayInApp, and the launchAceStream wrapper adapts its MutableStates into setter lambdas. A Robolectric test for the dialog is being added that walks semantics nodes across dialog windows and clicks buttons by text. That is probably where the screen's refresh path gets exercised.

A test should pin down what the refresh leaves behind. After it returns, loading is false, diag holds a FullDiag, and logLines equals recentLogs read after the pass, including a line logged during fullDiagnostics. diag must also not become null while a second refresh runs. At the UI level, pressing "Testleri yeniden çalıştır" should end with the spinner gone and the status cards rendered.